Kotlin code in the GL rendering and filter classes calls the GLUtil helpers through GLUtil.Companion, which is verbose and ties every caller to the companion object. Callers should instead call the helpers directly on GLUtil, with the same behavior as before.

GLPreviewRenderer sets up its external OES texture by calling GLUtil.Companion.setTexParameters with GL_LINEAR for magnification and GL_NEAREST for minification. The filter and frame-buffer classes reach createProgram, createBuffer and createTexture through Companion in the same way. GLUtil is a Java class that exposes a public static Companion field, so Kotlin only finds these helpers through that field.

I plan to give GLUtil static methods with the same signatures that forward to Companion. Moving the logic out of the companion would be a larger change, and any other callers probably still use Companion, so it stays. Delegating keeps one implementation and leaves the old path working. Then each call site drops the Companion qualifier, with the arguments left exactly as they are.

What a test should pin down is that behavior does not change. The texture should get the same parameters as before, the filters should still create programs, buffers and textures, and the project should compile with the shorter calls.